The copy-context parameter taken by `newInstance` and `copy` is typed as `Pooled`. That name suggests object pooling, not carrying copy information, and comments already call it the "pooled API". The type should carry a name that says what it is for. Every implementer, including `LongRect`, must follow the rename.

In `LongRect`, `newInstance` takes a `Pooled ctx` and just returns a fresh `LongRect`. `copy(Const other, Pooled ctx)` casts the source and calls `copyFrom`. Neither method uses the context. It exists only to match the `Mutable`/`Const` contract. I am renaming the context type to `CopyInfo` across `com.selnotia.util`. Since `LongRect` overrides those interface methods, its signatures and import have to change in lockstep, or it stops overriding them and fails to compile.

I'm doing a straight rename, not adding an alias or a deprecated subtype. A second type would leave two names for one concept, and overrides would still need to match one exact parameter type. The same edit has to go into every implementer: `LongPoint`, `ColorPalette`, `PolygonRect`, `SortedConstList`, the throwing stubs, and helpers like `UpdateCopier.getCopy`. Behaviour doesn't change, so a successful compile plus the existing copy tests is enough. A quick check that `LongRect.copy` still duplicates its values is a cheap guard.